The product detail activity does not work against the current support fragment API and request layer. Its fragment-manager calls use short, unclear method names that do not match the standard ones. When detail is loaded by product id, the result is not reliably stored before the screen is bound, and an empty answer should end in the "fail to get data" finish dialog. Focus entering the bottom section list on its first item should still pass to the buy button and restore the playing section's highlight. The screen needs to load, bind and navigate correctly.

In onCreate the activity gets its fragment manager with `this.f()`, and initViews attaches the buy fragment with `fragmentManager.a().a(...).a()`. Those names are unclear and probably do not resolve against the support FragmentManager. The intent is plain: get the support fragment manager, then begin a transaction, add `buyInfoFragment` to `R.id.buy_layer_container` under "tag_fragment_buy", and commit. The same calls in PurchaseActivity are moving to the standard names, so I am bringing this activity in line with them.

The load by productId currently uses an anonymous `APICallBackImpl<ProductDetail>`. It stores the result, shows `DialogUtils.showFinishDialog` when the result is null, and binds otherwise. A separate `DetailLoadCallback` already implements `APIUtils.APICallback`, but its onSuccess only calls `activity.bindProductDetail()` and never stores the result. If that class were used, the screen would bind with `productDetail` still null. I will pass `new DetailLoadCallback(this)` to `DataService.getProductDetail` and move the store/null-check/bind logic into it. It casts the object to ProductDetail, shows the finish dialog on null, and binds otherwise. This keeps a single callback path through APIUtils instead of a second generic wrapper. It also means `productDetail` has to be package-private so the callback can assign it. `shrinkPager` becomes package-private too; I should check which caller in the package needs it.

The focus listener on the bottom list checks `bottomNavList.getSelectedPosition() == 0` and then calls `bottomNavList.setSelectedPosition(currentSection, false)`. The list's own selected position is the one it hands focus to, not the item focus is arriving on. The adapter tracks the focused item in `focusPosition` and has its own `setSelectedPosition`. So I will test `detailAdapter.focusPosition == 0` and restore the highlight through the adapter. The edge case is entering on item 0: focus must jump to the buy button through `requestBuyFocus`, and the highlight must go back to `currentSection` without animation. Entering on any other item must leave focus alone.

Tests should cover the callback. A null success must show the finish dialog and must not bind. A non-null success must set `activity.productDetail` before `bindProductDetail` runs. The cached branch in the activity should still bind without a request. A focus test should check that entering the list at position 0 moves focus to the buy button and restores the current section.